Users get asked again for recording consent in a meeting where they already agreed, because the recording-consent cache keeps nothing. Once a user accepts recording for a meeting, that choice should be remembered and the prompt should not come back for that meeting.

Right now ConfRecordInfoCache is an empty shell. addRecordingNotifyConfirm takes a string and throws it away, and there is no way to ask whether a meeting was already confirmed. getInstance is a lazy singleton with a plain null check on a non-volatile static, so two threads could each build their own instance. I'll keep one eager static instance and store the confirmed conference ids in a set. Conference callbacks and UI code will probably touch it from different threads, so I'll use a CopyOnWriteArraySet: writes are rare, reads are frequent. I'll add isRecordingNotifyConfirmed(confId) so the prompt logic can check before it shows the dialog.

A null confId is ignored on add, because the set would otherwise accept null. Lookups with null simply return false. The code that shows the consent prompt still needs checking, so it calls the new query and records the choice. A test should cover three cases: add then query returns true for that id, a different id returns false, and a null add leaves the set unchanged.